Starting to draw the Bogen des Feues currently reports a plain success result rather than the consume result that vanilla bows give when they begin being held. That probably brings side effects such as an arm swing on every draw. Starting to draw should report consume, like a normal bow.

When the player has creative abilities (the f_35937_ flag) or findAmmo returns a non-empty stack, BogendesFeuesItem's use method calls m_6672_ to start using the item in that hand. It then returns a success holder through m_19090_. With no ammo it returns the fail holder through m_19100_. The success result is probably what causes the swing and the "handled" feedback, which a charge-up item should not trigger. The fix is to return the consume holder through m_19096_ in that branch. The fail branch and the ammo and creative check stay as they are.

The tests in EntitiesTest that call drawAndRelease now have to expect InteractionResult.CONSUME for both the survival archer and the creative archer. Their other checks still need to pass unchanged. The player's useItem is the main-hand stack. Exactly one BogendesFeuesEntity is spawned, with pickup ALLOWED in survival and CREATIVE_ONLY in creative. The creative player's ammo count stays at 1.